Several members of the edit-design view can only be reached from inside the class. These include the die-cut, back-colour, text focus/edit/delete, photo-edit, next, side and panel callbacks, and state such as the preview response flow, selected index, fragment manager, sub-template, full data, foil state, and the from and comments fields. The design fragments, the sibling menu views and test code need to set these handlers and read or seed this state directly, and today they cannot. The wanted outcome is that these members are accessible from outside the view, with unchanged behaviour, in step with the related fragments and views.

Right now `UCDEditDesignView` keeps almost all of its state and callback holders private. The handlers `onDieCutChange`, `onBackColorChange`, `onFocusText`, `onDeleteText`, `onEditText`, `onNextClick`, `onPhotoEdit`, `onSideChange` and `onPanelSelect` are nullable function vars that only the view itself can assign. The same goes for `previewResponseState`, `selectedIndex`, `fragmentManager`, `subTemplate`, `ucdFullData`, `foilItemState`, `from` and `comments`. Probably some internal setup path fills them in. Code outside the class has no way to hook a single handler or check what the view currently holds.

That is the need. The calendar design fragment, the base design fragment and the holidays menu view are being opened up in the same way. The view model is also gaining extra read names and small forwarding functions so the design screens can use the names they expect. For those callers, and for tests that drive the view in isolation, the edit-design view has to expose these same members. Otherwise a test cannot inject an `onNextClick` and see it fire, and cannot seed `ucdFullData` or `subTemplate` before exercising a path.

I could add dedicated setter functions, or mark the members internal with a testing annotation. But the neighbouring files are simply dropping the `private` modifier on vars. I'll do the same here for consistency, and so that assignment from outside reads like an ordinary property. I'll only widen the members that callers need. `onMenuSelect`, `onLayoutChange`, `onUndo`, `tabs`, `panels`, `uiState` and the others stay private. The declarations, types and initial values don't change, so runtime behaviour should be identical.

There are edge cases to keep in mind. `previewResponseState` is a `MutableStateFlow`, so outside code can now emit into it, not just observe it. Anything collecting it inside the view has to tolerate values it did not produce itself. `selectedIndex` can now be set from outside to a value that doesn't match `tabs`. Code that indexes with it should probably be checked for bounds assumptions. An outside assignment to a callback could also be overwritten later by the view's own setup, or could overwrite it. I still need to look at where the view assigns these to see which one wins. Other files, including the ones not listed here, have to move in step wherever callers now reach these members.

A test should pin down three things. First, a handler assigned from outside, such as `onNextClick` or `onPhotoEdit`, is the one invoked when the view fires that action. Second, state seeded externally (`ucdFullData`, `subTemplate`, `selectedIndex`) is what the view uses afterwards. Third, members that stay private remain unaffected, so the default behaviour with nothing assigned is the same as before.